The video trim navigator still draws its trim bar and handles through its own older mosaic trim layer, while the timeline navigator already uses the shared trim bar renderer. The two paths have to be kept in step by hand and already drift apart, for example in how clips are marked in the track-motion menu. I want the video trim navigator to use the same trim bar renderer as the timeline navigator, so trimming, selection, taps and clip drawing look and behave the same in both. Its current behaviour must not change: the same events go to the same listeners.

Today VideoTrimNavigator builds an anonymous MosaicTrimLayer.Adapter, passes it to a MosaicTrimLayer, and keeps that in activeMosaicController. drawBackground and drawForeground forward to drawMediaBackground and drawMediaForeground on it. The adapter is written as plain functions. Each one forwards to a live navigator member such as borderPaint(), playheadTime(), drawItems(), dragMode, activeMenuType or mediaEventListener(). TimelineNavigator is being moved onto TrimBarRenderer.Adapter at the same time, so this navigator is the one left on the mosaic layer. TrimBarRenderer is also where the clip motion marks are drawn, so the mosaic path probably lacks them or draws them another way.

The plan is to swap the type and leave the wiring alone. mosaicController becomes a TrimBarRenderer built from v.context and the same host object, and activeMosaicController becomes TrimBarRenderer?. drawBackground goes to drawTrim and drawForeground to drawMotion, with the same arguments as before.

Most of the work is the adapter. TrimBarRenderer.Adapter declares most state as val properties, so each function turns into a property with a getter: borderPaint, isInteractionLocked, hashLabelProvider, handleOffset, trimSpacing, currentTimeUs, durationUs, cornerRadius, viewEndX, viewWidth, trackList, trimDelta, mediaTrack, selectedTrimSide, selectedHash, trackRect, isMoving, dragDistance, isPlaying, menuType and gestureState. Actions stay functions under their new names: setActive, applyTrim, setSelectedHash, setHighlightedHash, setTrimSide, setDragOffset, setDragState, timeToPixel, getPixelsPerUs, pixelsToUs, dispatchMotion and invalidateView.

I am keeping every slot wired to the navigator member it used before, only renamed. Some of the new names read oddly against what they forward to. isPlaying maps to canEditVideoTrack(), dragDistance to snapMode(), viewEndX to scrollOffset(), and setDragState to setLayerCount(). Whether those pairings are right is a separate question, and this move should not change them quietly. I am using getters on purpose rather than initialisers, because a val with an initialiser would freeze a value at construction. The comment on menuType still holds: it returns the current activeMenuType, while the layer host returns the constructor's fixed menuType, so it has to stay a getter.

trackList is declared as List<TimelineDrawData> in the renderer, where it was MutableList before. That lets drawItems() be returned as it is. dispatchMotion still ignores the event and only runs getOnTapAction(). applyTrim still reaches mediaEventListener().onTrimEdgeChanged, and setHighlightedHash still reaches onItemSelected.

Other things still need a look. MosaicTrimLayer may have further call sites in this file beyond the two draw calls. Those would have to move to the renderer's own names, such as selectAt, clearSelection, getTrimTimes, onScroll, onSingleTap, onTouchUp and updateLayout, from the renderer interface. I also need to check whether the mosaic layer is still used anywhere else, or can be deleted once this navigator no longer uses it.

For tests, I want to pin down the following. drawBackground and drawForeground reach drawTrim and drawMotion with the arguments unchanged. A trim edge change arrives at onTrimEdgeChanged with the same type, time and isSource flag. A tap runs only the tap action. Changing activeMenuType, dragMode or the selected media index is seen by the renderer at once, without rebuilding it. Passing a null activeMosaicController draws nothing and does not throw.